The cadre centre screens need test coverage: the notice tab, the assessment list, the annual assessment with its drag-and-drop candidate pool, and the special assessment web page. While a user is inside an assessment, push notifications must not interrupt them, and the testing flag has to be set on entry and cleared on exit. The accessors on the push switch and on the assessment beans are being reshaped alongside this, so every caller in the cadre centre has to follow. The app must still build, and the flag and per-question submitted state must behave as before.

Today YearAssessActivity and TestSpecialActivity turn the push testing flag on by calling PushIntentSwitch.setInTesting(true), in initView and initialize respectively, and turn it off in onDestroy with setInTesting(false). The switch is moving to a property-style API, so these become assignments to PushIntentSwitch.isInTesting. The meaning does not change: true on entry and false on destroy. A test can then probably read the same property to check the flag.

The assessment question bean exposes its submitted state through a Kotlin property, isSubmit. Its accessors are being renamed. The reader becomes isSubmitted() and the writer stays setSubmit(...), and because those names no longer pair up, Kotlin will not merge them into one property. So I call both explicitly. Every place that reads or writes the flag has to change: findUnSubmitQuestionIndex, the check on whether to build the drag pool, checkAssessFinished, putAssessAnswerSuccess (which sets it to true), and the remove-person path, which sets it back to false so that leaving the screen brings up the exit dialog again. I'd rather change each call site than add some alias property, so that only one way to touch the state remains.

OnlineTestAdapter goes the other way. There the integer isSubmit() call turns into a property read, isSubmit == 0, and its comment changes to match. The rule itself stays the same: the marker is hidden only when the value is exactly 0, and any other value shows it. Other callers of these beans and of the switch probably exist elsewhere and need a look. The Java callers in particular may reach a Kotlin object differently than a Kotlin caller does.

For the new CadreCentreTest I want tests that pin down a few behaviours. The notice tab shows the notice text and opens TestListActivity. The list routes the annual assessment by its id and the special assessment by its page. Dropping a name from mLlDrag onto an option row moves it out of the pool. Removing a person clears that question's submitted state. The in-testing flag is true while an assessment screen is alive and false after it is destroyed.